Several helpers in the mass-spec utilities go wrong once positions are absolute and chains start somewhere other than residue 1. A multi-residue add-on is written back with a negative span, so text does not round-trip. A split protein gets its first chain twice. Duplicate sub-peptides are never caught. Position suffixes land on the wrong names. Disulfide tags print a chain object instead of its id. Add-ons are skipped or misplaced when scanning chains with an offset start. Assignments without a mass are still compared. Cleavage checks pass their residues in reverse order. All of this should be correct.

The add-ons on a chain now carry absolute locations and absolute upTo values, both counted from the chain's NStart. Several routines here still assume peptide-relative, 1-based positions, or have plain logic slips. I want to fix them together, because together they decide whether a protein survives a write-read round trip and whether the sub-peptide search finds the right add-ons.

Take the ModifierSet writer first. When upTo is past location it prints "+" followed by location minus upTo. That number is negative. The parser reads "+3" at location 5 as upTo 7, so the span is a count of residues: upTo minus location plus one. The disulfide tag writer has its own slip. toTag2 appends getAcceptorChain(), an object, where the tag needs getAcceptorChainId(). Without that, "SSL:12" never comes out. Both of these should be pinned by round-trip tests.

Next comes the chain-splitting code. It builds peptide_new from chain 0 and then loops over every chain of p, adding a new Peptide for each. That puts chain 0's sequence in a second time. I could start the iterator one element in, but a reference check against p.getChain(0) inside the loop is simpler and does not depend on the list order. Further on, a duplicate check compares the name prefixes from split(":") with ==. Two separate split results are never the same reference, so the check never fires. It needs equals. The naming helper has its condition inverted: it appends ":start-end" only when the name already contains that range. It should append only when the range is missing.

The add-on scan over a chain is the part most tied to the coordinate change. The loop matches getLocation() against k + 1, trims the front add-on when getUpTo() < _start + 1, and trims the back one when getLocation() > _end + 1. All three hard-code an NStart of 1. With absolute locations each of these offsets has to become chain.getNStart(). There is also an ordering bug: m_start is incremented before getAddOn(m_start) is read. That takes the next add-on instead of the one that matched, and it can read one index past the list when the match is the last add-on. I will read the add-on first and increment after. Then m_len and the isMatched(s_pool, m_start, m_len) call see the count just past the taken add-on. That is also what the later m_start - 1 on back-trimming expects. A test should use a chain with NStart greater than 1 and an add-on on the final residue.

In the pairwise pass over assignments, an entry whose monoisotopic mass was never set should not take part in the comparisons, so I skip it with Ms_Query.isSetMass before the inner loop. The missed-cleavage scoring passes its residues as (n, c) in both places. The residue before the cut is c (the last character of preN, or the last residue of the sequence) and the one after is n. So the call should be isCleavageSite(c, n) in both places. Probably every enzyme rule reads its arguments that way, but I still need to check the enzyme class.

The factory changes fit with all this. Add-on upTo is shifted to absolute as well, unnamed chains get names rather than ids, and getPreN now uses the 1-based residueAt. Tests should check the written span count, the chain count after splitting, the duplicate detection, the name suffix, the SS tags, and cleavage scoring at a tryptic K or R site.